The string check helper in ToastUtils has a name that does not match how the project uses it, and call sites across the app, including the head-image click on the profile edit screen, still use the old name. Callers should move to the clearer name without changing what happens when a user taps their avatar.

Tapping rivIcon prefers the locally picked activity.headPath and opens PictureShowActivity with it. Otherwise it builds a URL from the image server endpoint and activity.userInfo.headUrl, and if neither value passes the check, nothing opens. Both tests go through the ToastUtils emptiness helper under its old name. The helper is being renamed project-wide, along with show, hideLoading and the log calls, so this listener has to follow or it won't compile. I am not adding a local trim or a TextUtils call here because keeping one shared helper keeps every screen consistent.

One edge case matters here. UserInfoUpdateCallback stores a two-space string as headUrl when the upload returns a non-empty value that fails the ToastUtils check. Whether the avatar viewer opens then depends on how the renamed helper treats whitespace, so I should check its body. A test should cover an empty headPath with headUrl set to null, to "", to "  ", and to a real path, and confirm that a non-empty headPath always wins. Comments elsewhere that still mention isEmpty probably need updating.